Cloning an AdReport currently loses its type, beginTime, loadSecond and source: the copy comes back with default values for these. Any report built from a clone therefore carries wrong timing and origin data. A clone should carry all four fields over from the original.

The clone method builds a new AdReport without super.clone. It chains setters for platform, extValue, ecpm, requestId, the method list, collectInfo and playAgain. It never touches type, beginTime, loadSecond or source, and its Javadoc admits those stay at their defaults. Nothing in the method explains why those four are left out. A cloned report is probably sent or logged like any other, so the missing timing and source data makes it less accurate. The method-name list is still shared, and the Javadoc's note about each report suppressing the other's repeated methods stays as it is.

Where the builder-style setters exist, I use them, and I extend the final chain with loadSecond and source. I don't know of fluent setters for type and beginTime, so I assign those fields directly on the result. The Javadoc also needs updating so it says these fields are now copied. A test should set all four fields on an original, clone it, and assert each one matches on the copy. It should also check that the fields copied before still carry over.